The wizard dialog and the settings panels use mixed names for the same kind of thing. GeneralTab, InternetTab and DropboxTab expose their localisation key as titleKey. WelcomePanel, PluginsPanel and MasterPasswordPanel call theirs tabTitle. That name reads like display text, yet the field holds a resource key. Every page should expose its key under one consistent name, so callers and future pages follow a single convention.

Right now WizardDialog adds six pages to the NavigationPanel. Each title is built by passing a static string from the page class to context.getLocalizedString. Three of those fields are called titleKey and three are called tabTitle, even though all six hold resource keys such as "Welcome_Tab_Title", "Plugin_Tab_Title" and "MasterPwd_Tab_Title" rather than translated text. I'm renaming the three tabTitle fields to titleKey. That name matches the other three pages and says clearly that the value still has to be looked up. The opposite rename would spread the misleading name.

The values stay the same and the page order stays the same, so the wizard shows identical titles. In this file I only update the three references to WelcomePanel, PluginsPanel and MasterPasswordPanel. Anything else that reads those public static fields, probably the settings dialog that builds tabs from the same panels, needs a look and the same update, or the build breaks. The same cleanup also settles other naming, such as translator and owner becoming app in several dialogs and listeners, and those references have to follow. A test should check that each wizard page's title equals the localized string for its key, so the titles are provably unchanged.